The effect handler for the shopping list screen no longer lines up with the code it calls. Several helper objects it builds for callbacks and error handling are referred to by names that probably do not match the project's classes. Several named arguments, to the step move, the orientation sheet and the push notification, use parameter names those functions probably no longer accept. The screen key is also read in an outdated way. The handler needs to build again and dispatch every effect the same way it did before. One comment describing the orientation sheet should state what the flag passed there actually does.

This handler is one large `when` over `ShoppingListEffect`. Several branches build a small helper object and hand it to another API. Earnings updates open a `BatchEarningsUpdateSheet` with a callback. The next-step branch checks commando mode and moves `omega` forward, routing errors to a handler. Cancel order navigates using the activity's screen key. The picking-instructions sheet gets an "on got it" action. The bag temperature orientation is shown through `activity.orientations.show`. Push notifications go through `pushRenderer.showNotification`. The unfound flow starts with a callback. The logic of each branch is fine. What is off is the vocabulary it uses.

The helper classes are referenced under names like `EarningsUpdateCallback`, `GoToNextStepCallback`, `TransitionIfValidStartWith`, `PickingInstructionsCallback`, `BagTemperatureCallback` and `UnfoundFlowCallback`. I expect the project defines these under different names, so I'll check each against its class before renaming. The error handler for the move becomes `GoToNextStepErrorHandler`. The commando mapper becomes `TransitionStartWithMapper`. The instruction, bag-temperature and unfound actions become `ShowPickingInstructionsEffect`, `MarkBagTemperatureSeenEffect` and `ReloadDataEffect`. The earnings sheet callback becomes `TrackUpdatedEarningsViewDisappear`. The named arguments are the same kind of problem. `omega.move` probably takes `completable` rather than `beforeEnterAction`. `showNotification` probably takes `requestNumber`. `orientations.show` probably takes `activity`, `orientationId`, `orientationDataOverride` and `skipCompletedCheck`. `OrientationData.Sheet` probably uses `illustration`, `description`, `closeText` and `closeAction`. `activity.screen.key` becomes `activity.getScreen().key`, which suggests `getScreen` is a plain function rather than something Kotlin exposes as a property. That also needs confirming.

I'm keeping this a rename-only pass instead of adding adapters or overloads that accept the old names. Adapters would leave two spellings of every API and would hide whether each argument still means what the caller intends. Renaming at the call sites forces me to read each parameter against its definition, which is the point.

The orientation sheet needs real care. The old code passed `cancelable = true`, and its comment said the sheet could be dismissed without tapping the button. The flag I'm mapping it to, `skipCompletedCheck`, means something different: the sheet shows even if the orientation was completed before. I'll rewrite the comment to say that, not carry the old wording over. Whether the sheet can still be dismissed without the button now depends on the orientation API's defaults, and I need to look at them. The commando comment also names the error handler, so it must follow the rename. Its remaining claims stay true because the chain is unchanged: io scheduler, `firstOrError`, main-thread errors, no completion handler, and disposal through `activity.disposables`. In `NavigationEvent.StartFlow` the callback is passed positionally, as the third argument, so I must keep it in that slot and leave the trailing `null` where it is.

Nothing beyond this file should need to change, assuming the renamed classes and parameters already exist. If any of them doesn't, that is the signal to stop, not to invent a replacement here.

For tests, the first bar is that the handler compiles against the real APIs. Beyond that, I'd pin down the following. The next-step effect passes the commando check to `omega.move` as its completable and reports errors through the error handler on the main thread. The orientation effect passes the "picking_bag_temperature_sorting" id with `skipCompletedCheck` set. The notification effect forwards `effect.notificationId` as the request number. Cancel order builds its route with the screen key. The unfound flow receives the reload action in the callback position.